The save screen for an invoice or receipt document has two problems. It leaves database cursors open after reading the discount and the receipt header values. Its maximum-debt check ignores the fractional part of the new balance, so a balance slightly above the customer's allowed maximum can still be saved. Both should be fixed so the limit is enforced exactly and resources are released.

The fragment reads `DisCountV` from the cursor returned by `SQLiteDB.Inv.getByDocNo` and then leaves that cursor open. The same happens with the `SQLiteDB.RecDocT.getByDocNo` cursor after `CurID` and `DocValue` are read. Since this code probably runs every time the fragment recalculates, the open cursors pile up. I close each one right after its last column read, and before the next database calls such as `getTotalByDocNo`. The `data` variable is reused, so it has to be closed each time rather than once at the end. Other places in the project that use these query helpers probably need the same check.

The debt branch compares `newbalance.intValue()` with `parent.MAX_DB`. `newbalance` is probably a boxed `Double`, and `intValue()` cuts off the fraction. With a limit of 100, a balance of 100.7 becomes 100, is not greater than 100, and the error is never shown. Comparing the value itself keeps the fraction. A test should check that a balance just over the limit shows `error_text` and hides `save_docs`, and that a balance equal to the limit does not trigger this branch.